The order submit screen still talks to the router through unclear single-letter names (`d_2.a_2`, `c_2`, and methods like `b`, `g`, `l`, `u`), plus a navigator API and import paths that the rest of the app is leaving. That makes the screen hard to read, and it breaks once the old packages are gone. Every navigation from this screen should use the same readable router API and utility packages as the other order screens. The routes, extra keys, values and result handling must stay exactly as they are: address, remark, country code, sale promotion, coupons, driver fee, merchant detail and order detail.

Right now this activity builds every route with `RouteNavigator.navigate(...)` and attaches data with `withString`, `withObject` and `withBoolean`. Screens that return a result go through `startForResult` with an anonymous `d_2.a_2` whose callback is named `b`. The remark and calling-country flows are worse. They cast to `com.didi.drouter.router.c_2` and then call `l`, `g` and `u`, and nobody can tell what those do without looking them up. The imports also point at `navigation.RouteNavigator`, `display.DensityUtils` and `tracking.*`, while the sibling order-detail and global-cart screens already import from `router`, `util` and `tracker`.

The cause is simple. This file was never moved to the router's readable surface. I'll use `RouteNavigator.build(...)`, `putExtra` for every extra, `start(context)` for fire-and-forget routes, and `start(context, RouterCallback.ActivityCallback)` with `onActivityResult` for routes that return a result. That matches what AbsOrderDetailActivity and the new OrderCommentView use. I could have kept a thin wrapper that translates the old `withX`/`startForResult` names. But that keeps two vocabularies alive, and other screens have already dropped the old one, so I'm going straight to the library names.

The remark and country chains still need a cast before the list extra is added. My guess is that the builder returned by the navigator's `putExtra` doesn't expose the `ArrayList` overload directly. So I'll cast to `com.didi.drouter.router.Request` in place of `c_2`, which is the same pattern as GlobalCartActivity. Because one overloaded `putExtra` now replaces `withString`, `withObject` and `withBoolean`, I have to check how each overload resolves. `pickup_s` must still go in as a boolean. `calcResult.fullChange`, `merchantInfo` and the `OrderSystemCouponQuery` objects have to match a Serializable or Parcelable overload, or compilation fails. I'll confirm those bean types rather than assume them. `orderRemarkData` and `callingCodeList` are wrapped in `new ArrayList<>`, and that has to stay so the list overload applies.

The callback bodies themselves don't change. Each one still checks its int argument against `RESULT_OK`, and most also check that `data` is non-null. The sale-promotion callback is the exception: it checks that `submitHelper` is non-null instead. The coupon callbacks still bail out through `checkSubmitHelper()`. The driver-fee route and the help and cost-click links still just start a page. `finish2Refresh` still opens merchant detail before calling `super.finish()`. `showPayResult` still only routes to order detail when `orderResult` is non-null.

Beyond this file, the `util`, `router` and `tracker` packages must actually provide `DensityUtils`, `RouteNavigator`, `BizTracker` and `ExposureTracker` under those names. The rest of the module probably still has callers of the old packages and the old callback type, and they need the same move. Some are already being updated, like the global cart and order detail screens. A search for `d_2`, `c_2`, `navigate(` and the old package names will show whatever is left.

For verification, the main test is a successful build with the old router symbols gone. Beyond that, I want to confirm that each route keeps its path and its exact extra keys with the same value types. That covers `MerchantId`/`AddressId`, `KeyRemark`/`KeyRemarkHint`/`KeyRemarkLabel`, `SelectedGeoAbbr`/`KeyPreData`, the four sale-promotion keys, both coupon queries with their selected ids, `KeySubmitDriverFee`, `pickup_s`/`merchantId` and `orderId`. A RESULT_OK return from the address, remark, country, sale and coupon pages should still reach its handler. Any other result should be ignored.